The video screen helpers are split across several holder classes in the ui package, so callers like the flag reset action must know which class owns which helper. I want them in one shared place under app.videoplayer.ui2, with no change in behaviour.

Right now FlagResetAction has three modes. Modes 0 and 1 clear the flag to null, and the default mode sets it to Boolean.TRUE. Each mode then calls VideoLibraryScreensKt.setScrollPosition with the counter and counter.g() + 1, and returns O5.n_2.a. The only thing to change here is where setScrollPosition lives. It moves into the consolidated screens class in app.videoplayer.ui2. Because this class sits in package ui, it needs an import, and all three call sites must point at the new owner.

I could leave a forwarding method in the old holder. But other callers move at the same time: the unwatched-count check in FolderSectionContent and the playback start in ActionRunner. A shim would keep two homes alive, so I'd rather update every caller. Before I drop the old class I still need to search for remaining references to it. A test should pin the behaviour. Each mode sets the flag as described, the counter advances by exactly one (4 becomes 5), and every mode returns the same unit value.